The video feed helpers no longer compile against the app's current configuration and playlist types. The fullscreen-feed eligibility check reaches into a flag store through a cast that the config object no longer supports. The playlist builder reads fullscreen parameters as public fields and passes one argument too many to the playlist constructor. Both helpers should work with the types as they are now. Behaviour must not change: the fullscreen feed shows only when both feed flags are on and the stream is not a livestream, and a fullscreen video still becomes a one-item playlist.

Today canShowFullscreenVideoFeed casts its AppConfig2 argument to RemoteConfigFlagResolver and reads its store field. That assumes the config object is a resolver, and the cast fails to compile or fails at runtime. AppConfig2 already carries a flags member, a FeatureFlagResolver that answers the same FeatureFlag3 queries. So I read the flags from that member and drop the cast along with the FeatureFlagStore and RemoteConfigFlagResolver imports. I keep the condition exactly as it is: IS_FULLSCREEN_TO_VIDEO_FEED_ENABLED and IS_ENDLESS_VIDEO_FEED_ENABLED must both be on, and the stream must not be a livestream. I prefer this to inventing an adapter or keeping the cast behind a type check, because the config object already exposes the flag surface directly.

In toPlaylist, FullscreenParams exposes its values through getters rather than fields, so every read goes through getVideoId, getVideoUrl, getVideoDuration and the rest. The VideoPlayList constructor takes five values. The trailing 26 looks like a defaults bitmask that doesn't belong in a source call, so I remove it and keep the items list, 0, videoId, null and null in that order. I should still confirm that parameter order against the VideoPlayList declaration so the two nulls land where intended. The null-title fallback to an empty string stays. Calling getTitle twice is harmless for a plain getter.

Other feed files move to the same type surface: objectType on ContentItemModel, and FeatureFlag3 aliased in the mapper. Callers of these helpers probably need no change, since the signatures stay the same. A test should pin the eligibility truth table: each flag off, the livestream case, and all conditions met. For toPlaylist it should check that there is exactly one item, that the item's id and the playlist's id both equal videoId, that the index is 0, that each field is copied, and that a null title becomes "".